The hand-written XMLBeans interfaces for room shares, such as RoomSharesType and its nested RoomShare, GuestRPHs and GuestRPH types, no longer line up with the regenerated schema type system in schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18. Their type handles don't resolve against the current compiled schema, so the static SchemaType lookups break. Each interface should resolve to the current schema type again so room-share documents can be parsed and built.

Right now each interface in this file gets its SchemaType by loading the sAA6BA89B28D9583D2778D6C52B9E8C18 type system through the class loader and calling resolveHandle with a fixed string. The strings are roomsharestyped2a6type, roomshare4e96elemtype, guestrphsdf69elemtype and guestrph07fbelemtype. The hex fragment inside each handle comes from the compiled schema. The type system has been recompiled, and many sibling types now have new handles, for example TaxType, CoverageType and ListOfRPH. So the old strings probably resolve to nothing, and the static type field fails as soon as any of these interfaces loads. The current handles are roomsharestype048btype, roomsharebc7belemtype, guestrphs660eelemtype and guestrph8b20elemtype. Those are what this file needs.

I only swap the handle literals. I keep the type-system name and the ClassLookup class-loader choice as they are. Renaming the type system or building handles at runtime would ripple into every generated class, and the handle names come from the compiled schema anyway. The nested types matter as much as the outer one, because each one resolves on its own. Every other interface against this type system needs the same treatment, and I still need to check the files I haven't touched. A test should load each of the four types, assert that its SchemaType is non-null, and check the expected element or attribute, such as GuestRPH's Start attribute, so the next schema rebuild that goes stale gets caught.